The Robolectric UI tests each carry their own copies of the same steps: opening an overflow menu entry, drawing frames across the engine's one-second fps window, and letting the session's delayed saves run. The copies drift apart and clutter the tests. These steps should live once, in a place every app test can reuse.

In TakeJobsTest, live() waits for the engine's source name, then draws two frames, sleeps a second and draws two more before checking workingWidth. The report and key-package tests each open the menu by clicking the "Camera and app info" button and then the entry text. PrevisJobsTest has private drawASecond and settle helpers, and SheetJobsTest has private menu and settle helpers. They are the same code copied from file to file. I'll move drawASecond, settle and menu into the AppTest base class, next to drawFrames. menu should end with waitForIdle, as the SheetJobsTest copy does. drawFrames already ends with waitForIdle, so callers see a settled UI.

Then TakeJobsTest calls drawASecond() inside live() and menu(...) for both menu entries. The other two test files drop their private copies, along with imports they no longer use, such as Looper, Duration and shadowOf. SheetJobsTest's qualifiers lose the xxhdpi density. Behaviour should stay the same, so the existing tests should still pass unchanged and no new test is needed.